The app.ads2 package has several overlapping interfaces for the same job of lazily producing a dependency, and fields and constructor parameters are typed with ContextSupplier. ComponentProvider already declares that it implements Provider, yet all six injected dependencies use the other supplier type. This makes it harder to read the wiring and to pass one factory into another. The dependency types used by ComponentProvider and its sibling factories should be unified on one interface, Provider, without changing what gets constructed or the order in which arguments are taken.

ComponentProvider implements Provider, but its six final fields hold ContextSupplier instances: contextProvider, prefsProvider, clockProvider, networkProvider, timerProvider and settingsProvider. Its constructor and the static create method take those six suppliers in a fixed order (context, settings, timer, prefs, clock, network) and store them. So the class gives out a Provider while consuming a different supplier type. Callers probably have to adapt between the two types, or keep both types alive.

The change itself is narrow. I retype the fields and the parameters of both the constructor and create from ContextSupplier<T> to Provider<T>, keeping the generic arguments as they are. I leave the parameter names, the assignment order and the delegation from create to the constructor alone, so the argument order stays the same. A broader change, such as renaming parameters or reordering them, would risk silently miswiring same-typed arguments in sibling factories, so I keep to the types. Sibling classes need the same retyping so that they can be passed into each other. RenderServiceFactory moves from ObjectFactory to Provider, and AdapterFactory2 moves from InstanceFactory to Provider. SchedulerFactory, StorageClientProvider and ExecutorContextFactory get their fields and parameters retyped. StorageClientProvider's requireNonNull call now points to util.AdsLog. Provider needs a generic form with get() for the typed fields to compile. I still need to check that, and to check every call site of create that currently passes ContextSupplier values.

Because the behaviour is meant to be identical, a test should build ComponentProvider through create with six distinct stub Providers. It should then confirm that each field holds the matching stub: settings in settingsProvider, prefs in prefsProvider, clock in clockProvider, and so on. That pins down the mapping from parameter position to field, which a type-only edit could plausibly break.